Several Robolectric test classes each set up a strong biometric enrollment by hand and then wait for and pass the biometric prompt, repeating the same shadow calls each time. LoadingActivityTest has its own copy in restartWithDeviceAuthentication. The device-authentication setup should be written once and reused, so the tests stay short and a change to how the prompt is driven only has to be made in one place.

Right now restartWithDeviceAuthentication pulls the BiometricManager from the app, extracts its ShadowBiometricManager, sets canAuthenticate to true and the authenticator type to BIOMETRIC_STRONG, starts the runner, asserts via TestLogin.until that a ShadowBiometricPrompt appears, and then authenticates the current session successfully. BarcodeFragmentTest and WebPageFragmentTest repeat the enrollment lines, and BarcodeFragmentTest also repeats the prompt wait. I'm putting two static helpers on TestLogin, which already holds until and the login flow: one enrolls a strong biometric for a given Context, and one waits for the prompt and passes it. The Context parameter fits both the Application here and the activity in the other tests.

After that this test no longer needs the BiometricManager and ShadowBiometricPrompt imports. One detail: the prompt helper should fail loudly with an AssertionError when no prompt shows up, matching the assertTrue it replaces. Ignoring the result would let a missing prompt slip through. The final wait for MainActivity keeps its unchecked until call as before. Behaviour under test stays the same; the existing restart tests should pass unchanged.